When the home screen is left (paused, stopped, destroyed) before the server's reply to its data request comes back, the late reply should do nothing. It should not start another activity. Also, after a failed load that leaves no home data, tapping the shop tile should not try to open the mall.

Right now the home screen's network callbacks probably act on whatever arrives, even when the activity has already gone. A reply that lands after destroy can then start a new activity. The test helper counts these as "rolling". Separately, the shop tile likely reads mall details from the home data. When the load failed with the no_network toast, that data is missing, so a click either crashes or launches with nothing. I want the callbacks to check that the screen is still alive before acting, and the shop click to do nothing when there is no data. I prefer that to cancelling requests in flight, which depends on the connector's internals.

The tests need to pin down both cases. For the first, I hold the test server's monitor so it cannot answer while I open home and destroy the controller. Then I let it settle and assert that the started-activity count is unchanged. For the second, I add to the existing no-network test: I click rlShop and assert that getNextStartedActivity is null. Other screens with load-more replies, like FragmentStageFive, probably need the same guard. A matching test there checks that a late no-more reply after destroy is harmless.